When EllipsizeTextView has padding or compound drawables, its shortened text is still too wide. The tail, ellipsis included, gets clipped or overlaps the drawable. The ellipsis should always fit inside the area where text is actually drawn, whatever padding or drawables the view has.

Right now, when the text isn't empty and isn't already the cached ellipsizedText object, the view cuts the text with TextUtils.ellipsize using getPaint() and getWidth() with TruncateAt.END. getWidth() is the whole view width, but the text is laid out only between the left and right compound paddings. So with any horizontal padding or a left/right drawable, the computed width is too big. The trailing "…" then lands partly or fully outside the visible text area, and the user never sees it. To fix this, I'll pass getWidth() minus getCompoundPaddingLeft() and getCompoundPaddingRight(). I'm using the compound variants instead of getPaddingLeft/Right because they also count drawables and drawable padding, which is exactly the space the text layout gives up.

The rest stays as it is. That covers the reference-equality cache check, the early return when the text changes, and the comment explaining why. If the padding is at least the width, the result can be zero or negative. TextUtils.ellipsize probably returns an empty or ellipsis-only result in that case, which I should check. A test should set padding and a right drawable, then assert that the measured width of the drawn text plus the compound paddings does not exceed getWidth().